The level-achieved event in CommonFunction is logged through a project-local events.EventLogger rather than the Facebook SDK's logger. The event should reach Facebook App Events directly so that Facebook analytics receives it, and tests should check it through the SDK's own logger.

Right now CommonFunction builds an EventLogger from the events package with newLogger(activity), puts the level into a Bundle under "fb_level", and logs it. The comment says it uses the standard Facebook "level achieved" event name, and FacebookTest expects "fb_mobile_level_achieved". But the logger is a local class, not the SDK's. The fix is to use com.facebook.appevents.AppEventsLogger, which has the same newLogger(activity) factory. The event name, the params and the no-activity guard all stay the same. I am not adding a wrapper or an adapter, because the call shape is already identical and the SDK is what should receive the event.

The events.EventLogger import goes away. Other callers of that class still need a look. FacebookTest has to read from AppEventsLogger.getLoggedEvents() instead of EventLogger's. That probably depends on a test double or shadow on the test classpath, which I should check. The test should confirm that the last event is "fb_mobile_level_achieved" with fb_level "7".